Several shared fields used by the input forms have names that don't match what they hold, which makes SendForm hard to read and easy to misuse. GameScreen.cursorImage is not a cursor. It is the title image loaded from title.png and shown at the top of forms. GameScreen.sepChar is not a separator. Its value 11 selects the quiz message format. GameUtil.imageMode is the subtitle speed. GameScreen.defaultTarget and defaultAction are the skills bound to keys 1 and 3. I want these named for what they are, in SendForm and everywhere else that uses them, with no change in behaviour.

SendForm leans on several statics whose names point the wrong way. The constructor builds its header ImageItem from GameScreen.cursorImage. MainMenuCanvas fills that field from "/resource/img/title.png", and the declaration's comment calls it a selection cursor. So it is really a form title graphic. The mode-0 branches in showMode and commandAction both test GameScreen.sepChar == 11 to choose between a plain message and the quiz format, where question, answer and price are each prefixed by "#:". The subtitle speed mode reads and writes GameUtil.imageMode. The shortcut mode stores GameCanvas.argValue into GameScreen.defaultTarget for key 1 and defaultAction for key 3.

Anyone reading this has to keep a private translation table in their head. That is exactly how the two sepChar checks could drift apart, and the existing comment warns that they must agree. Adding more comments would leave the mismatch in place at every use. Renaming at the declaration is better because the compiler then flags every stale reference. I'll use formLogoImage, messageStyle, subtitleSpeed, key1Skill and key3Skill, and update the code comments that quote the old names. One of them is the note about the shared test, and another says clearing checks the first slot first. MessageForm has the same code almost line for line and must be renamed in step. MainMenuCanvas also needs its image assignment updated, and Kindom.loader, which actually holds the SendForm instance, becomes Kindom.sendForm there.

This is a pure rename, so behaviour must stay the same. Subtitle speed keeps its clamping: above 100 becomes 100, below 0 becomes 3, and 0 is kept as is. Empty or non-numeric input still makes parseInt throw. Shortcut clearing still checks the key-1 slot first, so if both slots hold the selected value, only that one is cleared. The messageStyle test still compares against 11 in both places. I also need to look at GameUtil.saveSettings and the matching load code. They probably persist these values by position in a record rather than by name, so renaming should not break stored settings, but I'll confirm that. Any use of these fields in files I haven't opened yet, such as drawing code that reads the subtitle speed or key handling that fires the key-1 and key-3 skills, must be renamed too. The compile will show me those.

I'll leave the other misnamed GameScreen fields being cleaned up alongside this alone in SendForm, because SendForm doesn't use them. I won't try to add input validation or change the clamping. That would change behaviour and doesn't belong in a rename.

For checking, a build with no errors is the main evidence that nothing was missed. Beyond that, a test should confirm several things. Entering 150, -5 and 0 in the subtitle speed form should store 100, 3 and 0. Shortcut keys 1 and 3 should bind the selected skill, and 0 should clear the matching slot, key 1 first. With message style 11, the question form should show the quiz label, and sending should produce the "#:" packed text. Both SendForm and MessageForm should still show the title image at the top. Settings saved before the rename should load back into the same fields.